On the add-geozone screen, the radius button is supposed to let the user pick the zone's radius. Today it only hands off to a separate navigation destination, and a value typed there does not reliably end up as the zone's radius. The button should open a dialog prefilled with the current radius. An empty or too-small value should be flagged in the field with "The radius must be at least 50 metres" and must not change the zone. Confirming a valid value, such as 250, should update both the radius shown on the screen and the zone being edited.

Right now `showSelectRadiusDialog` in `AddGeozoneFragment` returns at once when the radius is null. Otherwise it navigates to `R.id.selectRadiusDialog`, passing the radius in a bundle. The radius then lives in another destination, and the fragment has to get the result back through navigation. That round trip is probably where the typed value gets lost. The radius model the screen observes through `showRadius` never gets the value, so `radiusText` stays where it was.

I want the fragment to show the radius dialog itself, through the shared `ViewActionHandler` path, with the radius passed straight in. That way the positive button can write into the geozone view model's radius model, and `showRadius` updates the label. Keeping the navigation route would mean wiring a fragment result back and keeping the nav graph entry in sync. Showing the dialog directly removes that hop. The old null guard goes away, so the handler has to cope with a null radius itself. That still needs a check, but in practice the add screen starts with a radius, and the prefilled "50" shows that. A related detail is in the settings dialog click listener: it updates `mutableZoneState` but probably should also push the zone data into `titleState`, so the title follows the edited zone. I'll set that value alongside.

The edge cases sit in the input field. An empty field must show the error "The radius must be at least 50 metres" on the `EditText`. Pressing the positive button with that invalid input must leave the screen's radius at "50", not 0 or blank. A valid value must reach both the label and the model as an integer.

The test signs in, opens the map, waits for the car's position, and taps the subtitle and the Add tile to reach `AddGeozoneFragment`. A small helper taps `buttonRadius` and waits for the latest shown dialog's `etGeozoneRadius`. The test then checks the prefilled "50". It clears the field and checks the error text. It presses `BUTTON_POSITIVE` and checks the label is still "50". Finally it reopens the dialog, types "250", confirms, waits for `radiusText` to read "250", and asserts the view model's `radiusModel` holds 250. That pins down both the rejection of bad input and the value reaching the zone.